Our callback classes inherit from several separate in-house base types: FunctionBase, BaseLambda and LambdaBase. This one, DueDaysPickedLambda, is among them. We want every such callback on the single standard Kotlin function-lambda base, so the classes share one consistent parent and the duplicate wrappers can eventually go.

DueDaysPickedLambda currently extends app.function.FunctionBase and implements Function1. It holds the binding, the billing flag and the TaskDetailActivity. When a day is picked, it sets either the billing day or the due day and closes the dialog. The fields and the picking behaviour stay as they are. I only swap the superclass to kotlin.jvm.internal.Lambda and change the import to match. The same swap runs across the sibling callbacks, including the due-day handler, the auto-import lambdas and the ones built on BaseLambda or LambdaBase. Changing this one file alone would leave the inconsistency in place.

I keep the existing constructor, which still passes an arity up to the superclass. Lambda takes the arity in its constructor the same way, as IntIgnoringLambda's new IntIgnoringLambda(1) suggests, but I still need to confirm that DueDaysPickedLambda passes 1. Anything that calls FunctionBase-specific members, or checks instanceof FunctionBase, needs a look before the old bases can go. A test should pick a day with billing set both true and false, and check that the right day field changes and the dialog is dismissed.